The feed screens start and handle child activities using bare numbers for request and result codes. 1012 is edit, 1014 is share, 1015 is tile details, 1013 is post options, 34 is gallery, 85 is permissions and 1016 is the back result. The same numbers are repeated across several activities. API levels are written as 21 and 23, and RESULT_CANCELED as 0. Readers need comments to decode these values, and a typo in one copy would silently break the round trip between two screens. I want these values named and shared in one place, with no change in behaviour.

In FeedActivity, onTileClick starts the details screen with 1015 and onTileShare starts CreateTileActivity with 1014. The edit option in the more-button handler uses 1012. onActivityResult returns early when resultCode is 0 and treats 1015 as "a child tile may have changed." isLollipop compares SDK_INT against 21, and toolbarSetElevation is annotated @TargetApi(21). TribeDetailsActivity, SingleFeedActivity and CreateTileActivity repeat the same magic numbers. Their correctness depends on every copy agreeing, and the only documentation is comments such as "0 is RESULT_CANCELED."

I'll put these codes as static int constants in a Constants class under feed.utils: CHILD_CHANGED, SHARE_REQUEST, UPDATE_REQUEST, POST_SELECTION, GALLERY_REQUEST, PERMISSION_REQUEST and REFRESH_FRAGMENT. Each constant must keep its current numeric value exactly. Per-activity private constants would be an option, but caller and callee have to agree, as with TribeDetailsActivity's setResult(1016) read by whoever launched it. That makes one shared class the better choice. For platform values I'll use what Android already provides: Build.VERSION_CODES.LOLLIPOP and M, and Activity's RESULT_CANCELED. In FeedActivity I'll static-import the three codes it uses so the call sites stay short. The other activities can import Constants and qualify the names.

The main edge case is value drift. If any constant differs from the literal it replaces, the request sent no longer matches the branch that handles it, for example a CHILD_CHANGED mismatch would skip the per-row refresh. The constants have to be int-typed so they still work in the existing if comparisons. Any code still using the old literals also needs a look, probably in the remaining feed screens and in whatever receives REFRESH_FRAGMENT. Otherwise half-migrated pairs could diverge later. The extra string values like "isUpdate" 2 and 3 and the bottom-sheet option numbers stay as they are for now.

Since this is a pure refactor, a test should pin the constant values to the old numbers: 1012, 1013, 1014, 1015, 1016, 34 and 85. It should also check, with a Robolectric-style test, that onTileClick and onTileShare launch with those request codes. Finally, it should check that a cancelled result still returns early from onActivityResult without touching the adapter.